The Ktab keytab tool no longer builds or works correctly, because the keytab API it uses to add and delete principal entries has been renamed. Ktab's add and delete commands should keep working against the current keytab API, so that users can still manage keytab entries.

When Ktab adds a principal, it calls keyTab.addEntry(pName, password) and then saves the keytab. When the user confirms a delete, it calls keyTab.deleteEntry(pName) and then saves. The keytab class now exposes these operations as addKey and removeEntry, so these two call sites point at methods that probably no longer exist. The surrounding logic stays as it is: the confirmation prompt, the save() calls, and the IOException handling around the delete.

I could add thin wrappers with the old names to the keytab class. Moving the callers to the new names is cleaner and keeps one API. I still need to check that addKey and removeEntry take the same arguments and behave like the old methods, for example whether removeEntry removes every key for the principal or only some, and that nothing else still calls addEntry or deleteEntry. A test should add a principal with a password, save, reload the keytab and find the entry, then delete it, save, reload and find it gone.